Dependency lookup in the launcher goes through several home-grown holders and wrapper types, each reaching into the root scope in its own way. Callers such as KoinGlobals.getKoinApplication should hand back the real Koin instance from the standard global context, so the whole codebase shares one container.

Right now getKoinApplication reads a static started-app reference from DigestHelper.instance and returns it as a KoinApp. If that reference is null, it throws an IllegalStateException saying the application has not been started. Other classes do the same job through their own wrappers, such as AppHolder.instance(), AppHolder.getSafe() and KoinGlobals.get(). Those casts to KoinRegistry or DependencyScope on rootScope are fragile, and the wrappers can drift apart. The fix is to return Koin from GlobalContext.INSTANCE.get(). I am not adding another layer of indirection on top of the custom holders.

GlobalContext.get() probably throws its own exception when Koin is not started, so callers still fail fast, only with a different message. The return type changes from KoinApp to Koin, so every caller of getKoinApplication still needs a look. The KoinComponent implementers are being moved over at the same time. A test should confirm that the returned object is the same one startKoin registered.